The prediction thread in the iGPS window has fallen out of step with the shared classes it uses. The protein hit, the prediction entry, the site predictor, the FASTA reader, the phospho-site parser and the progress helper now carry different method names and a different constructor order, so this thread no longer fits them. The window should predict again from FASTA, PhosPep and ELM input, and its results should stay as they are: the same merging of hits, the same FASTA headers and site positions, and the same twelve-column table. Batch output and the other search thread rely on the same types.

PredictionThread clears the frame's hit and result lists and shows the progress dialog. It then builds one SitePredictor from the species, the selected families, the threshold and the settings, and runs it over each input. FASTA sequences come from FastaReader. PhosPep lines go through PhosphoSiteFinder, and ELM instances are handled by the last branch. A PhosPep or ELM hit whose header and sequence equal those of an earlier hit has its entries appended to that hit. Otherwise it is added as new. Afterwards each hit becomes a FastaSequence plus SiteHits, keeping only the first entry at each position, and every entry becomes a table row.

The shared types have been reshaped, and this thread still calls the old names. SitePredictor now takes the threshold first and the species third, and it has one predict method per input kind: predictForProtein, predictForSite and predictForMotif. The reader's method is readAll, the parser's is getSites, and the helper's is showWindow, which the other search thread already calls. On the hit, getId holds the query id with no leading ">", and getAccession appears to hold the sequence. getOrganism gives the matched protein id, since the tests expect "P16220" there. getName gives the gene name, and getMatches gives the entries. On the entry, getIndex is the position, getName the residue, getFamily the peptide, and getSubfamily the matched kinase id.

I am adapting the call sites directly. Keeping the old accessors as aliases on the shared classes would let this thread stay as it is. But the batch writer and the tests already use the new names, and two names for the same field would invite drift. The one place where more than renaming is needed is the ">" prefix. The old header carried it, which is why the code took substring(1) for the peptide text and for the non-PhosPep SiteHit. Now the header is built as ">" plus getId, and getId is used directly wherever substring(1) was used.

Some edge cases need care. In PhosPep mode the id is the peptide text with its "p" marks. The marks are stripped before the peptide is located in the sequence, and the 1-based bounds stay matcher.start() + 1 and matcher.end(). The shown PhosPep header becomes ">" plus organism plus " (" plus name plus ")", which is the accession with the gene name. Merging now compares getId and getAccession, which is query id and sequence, so the rule is the same. An exception during the comparison is still swallowed. The Infinity step for empty lists is still harmless, because the loops never run. Table column 0 now takes getId, so the ">" that the old header carried is no longer there. I need to decide whether that is acceptable before settling it. The other columns map across one to one, but the mapping of getScore1, getScore2, getAccession and getSpecies to the old score, cutoff, support and reference is my reading and probably needs a check against PredictionEntry.

Beyond this file, SiteSearchThread already moves to showWindow, ElmParser and SitePeptide. Any other caller of the old FastaReader, PhosphoSiteFinder or hit and entry names still needs a look. The column headers of the results table model should be confirmed against the new row order.

The tests should pin down four things. A FASTA query is identified and gives the expected sites. PhosPep sites get their position in the protein, and the hit id equals the peptide text. ELM marks give the sites that are predicted. Raising the threshold level should never keep more sites. A thread-level check would also help, covering the rebuilt ">" header and the merge of two PhosPep lines from one protein into a single hit.